In the chat screen, when a poll or a sent message refreshes page 1 and merges it into the list, the paging position falls back to page 1. The next scroll-up then reloads pages the user already has instead of fetching older history. Merging page 1 should leave the paging position where it was.

The loader fetches a page with ApiClient.getInboxMessages. An empty page after page 1 sets hasMore to false. A non-empty page always sets currentPage to the page just fetched. That is correct for a full replace and for paging forward, but page 1 is also reloaded as a merge by polling and after sending. If the user has scrolled back to, say, page 3, a poll sets currentPage back to 1. The next load-older request then asks for page 2 again, which is wasted work and breaks paging.

My fix is to set currentPage to page only when replace is true. Otherwise I keep maxOf(currentPage, page), so a merge never moves paging backward. I am not skipping the update on merges altogether, because normal forward paging probably merges too and must still advance. I will update the comment to match. A test should load pages 1 to 3, merge page 1, and check that the next load asks for page 4. It should also check that a replace of page 1 resets currentPage to 1.